The order detail screen's pay countdown handler matches and reschedules its tick with a bare literal 1 rather than the named message constant used elsewhere. A comment is the only thing explaining what that 1 means. The minutes and seconds variables are called aa and bb, which makes the mm:ss formatting hard to follow. If the constant is ever renumbered, the countdown stops silently and its message is no longer removed when the screen is destroyed. The screen should refer to its countdown message by name everywhere and use readable variable names. The countdown's visible behaviour must stay exactly the same.

In OderDetailActivity, handleMessage checks msg.what == 1, reschedules itself with sendEmptyMessageDelayed(1, 1000), and onDestroy calls removeMessages(1). All three stand for UPDATE_VERIFICATIONCODE_INTERVAL, and only a comment says so. onDestroy already removes UPDATE_AUTO_RECEIVE_TIME and UPDATE_AUTO_RECEIVE_MINUTE by name, so the pay countdown is the odd one out. The risk is real. If the constant's value changes, or the tick is posted by name somewhere while it is matched by literal here, the countdown quietly stops, or its pending message outlives the activity.

The fix is to use UPDATE_VERIFICATIONCODE_INTERVAL in all three places and drop the comment that explains the literal. I could instead keep the literals and strengthen the comment, or pull the formatting out into a helper. The first still leaves the duplication in place. The second is more than this cleanup needs, and the same nested formatting appears in CollectOderDeatilActivity, ConfirmPayActivity and CollectConfirmPayActyvity. Those get the same treatment, literals replaced by constants and aa/bb renamed, so the four screens keep matching each other. Also in those screens, CollectOderDeatilActivity's other branch compares against UPDATE_AUTO_RECEIVE_TIME instead of 2, and ConfirmPayActivity's onDestroy removes the message by name.

I rename aa and bb to minutes and seconds and leave the branching untouched. The output stays the same. Under a minute it shows "00:ss". Single-digit values get a zero in front, so 125 s shows "02:05". Minutes of 100 or more still print with three digits, and as the existing comment notes, 0 is never printed by this branch because the display shows the value before the decrement. That behaviour is out of scope here. The renamed locals must not shadow any field, so I should check the class for existing members called minutes or seconds before settling on the names. That matters most if the other countdown branches in this class use similar names.

A test should check that a message with what == UPDATE_VERIFICATIONCODE_INTERVAL drives the countdown and schedules the next tick under the same what. It should check that onDestroy leaves no pending message of that type. It should also check the formatted text for inputs like 125, 45, 5 and 600, so the renaming is shown not to change the output.